Code that needs the current foreground activity gets it from the gundamx framework in several different ways. DialogHelper uses the cryptic chain g_2.f().d().getCurrentActivity(). Other classes go through GundamManager.getInstance().getEnvironment() or its getActivityProvider(). The opaque g_2 form is hard to read and hard to search for. Having several routes to the same object makes refactoring risky. All of these call sites should reach the current activity, and the framework's environment and context, through one clearly named entry point. The behaviour of each dialog and helper should stay as it is today.

Today five DialogHelper methods open by asking g_2.f().d() for the current activity. That covers showMessageLoading, showBonusLoginDialog, showLoading, showIntegrationReceived and showPermissionReminderIfActive. The chain is unreadable: nothing in the names tells a reader that f() is the singleton and d() is the environment. The same lookup also appears in RTDialog.reportException, CurrentFragmentHelper and PageNavigator. StartActivityApiImpl and Upgrade instead go through GundamManager.getInstance().getEnvironment(), Upgrade also calls GundamManager.getContext(), and DeleteClickListener uses getActivityProvider(). The need is consistency and clarity, not a functional bug.

I am routing everything through FrameworkFacade with getInstance(), getEnvironment() and the static getContext(). Every consumer then names one well-labelled type. I considered only renaming g_2, or keeping GundamManager as the hub. Either way the codebase would still have two spellings, and DeleteClickListener would still use its separate activity-provider path. Moving that caller onto getEnvironment().getCurrentActivity() means I must confirm the environment returns the same activity the provider did. Probably it does, but it still needs a look.

Edge cases stay where they are. showIntegrationReceived and showPermissionReminderIfActive still return early when the activity is null or finishing. showMessageLoading, showBonusLoginDialog and showLoading pass the result straight to LayoutInflater.from and the DialogBuilder without a check, and that stays as it is. PageNavigator.popAllFragments keeps its cast to BaseActivity before its null check. In DialogHelper only the import and these five lookups change. The callers in the other classes need the same edit, and any remaining users of g_2 or GundamManager elsewhere still need a search. Whether the old types should then be removed is a separate question.

For tests, the key point is that getEnvironment().getCurrentActivity() on the facade returns the activity the old paths did. With a stubbed current activity, showIntegrationReceived should show nothing and track no event when that activity is null or finishing. Otherwise the dialog should appear. In Upgrade, the notification_have_upgrade broadcast and the network receiver registration should still work through the facade's context and environment.